Settings3 carries some clutter. A public getter hands out the app context even though nothing seems to need it, the imports are out of order, and the note on the show-all-items query does not say that nothing turns the option on yet. The class should expose only what is used and describe its options accurately.

Right now Settings3 has a public getContext() that returns the AppContext2 field. No other file changes alongside this one, so probably nothing calls it. Before I drop it, I still need to search the project to confirm that no caller would break. Keeping the accessor invites new code to reach into the whole context through the settings object, so removing it is better than marking it deprecated. The AppContext2 import stays as it is, because the field and whatever sets it probably still use that type. I also move CalendarSource below CalendarItemEvent so the unnamed imports are in alphabetical order. This has no effect on behaviour.

For showsAllItems(), the doc only says the views show every item, hidden ones included. I want it to also say that, as far as I can tell, no part of the program asks for that mode yet, so it stays off. That claim should be checked against every writer of showAll. A test could check that a newly built Settings3 reports false from showsAllItems(). Beyond that, the main check is that the project still compiles without getContext().